NativeUITheme builds its light and dark token states through an unclear helper, `t_2.x`, from package `i1`. Nobody can tell that these are Compose mutable states or which equality policy they use. These theme holders should be created through the standard Compose runtime API, so the code is readable and consistent with the rest of the codebase.

In its static initializer, NativeUITheme sets `light$delegate` and `dark$delegate` to `t_2.x(companion.getFallback())`, seeded from `NativeUITokens.Companion`. The same `t_2.x` call appears in the router, in the value expressions and in the renderers. Where its result is read in the value expressions and in PressableRenderer, it is treated as a `MutableState`, so it probably wraps `mutableStateOf` with structural equality. The cause of the problem is only naming: `i1.t_2` says nothing about what it does. I want to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` explicitly, rather than keep a local wrapper, so the policy is visible at the call site.

The `i1.t_2` import becomes `SnapshotStateKt`. `MutableState` is already imported. The field types and the fallback seeding stay as they are. Both states start from the same fallback tokens. What needs checking is that an equal token value written to either state still does not trigger recomposition, and that a changed value does. A test should pin down both cases.